When a draft that was downloaded earlier has its body only on the server, re-reading the body fetches the wrong message, so re-uploading the draft on undo fails or sends the wrong body. The body should come from that draft's own message.

When the body is not a local file, the repo calls communicator.getDraftsBody with mailUid(draft.bodyUri). For server drafts, the body URI looks like "Mail/1/Body": the message URI plus a trailing body segment. mailUid probably takes the last path segment, so it yields "Body" instead of "1", and the body request goes to a message that does not exist. Stripping a "/Body" suffix before calling mailUid gives the message URI back, and the existing uid extraction then works. removeSuffix leaves a URI without that ending unchanged, so other body URIs behave as before.

I'd rather not change mailUid itself, because it probably also parses plain mail URIs elsewhere. I'll keep the suffix as a private constant next to LOCATION. A test should download drafts whose headers include "Mail/1" with body "Mail/1/Body", delete one, and undo. It should then check that the recorded body call is "body 1" and that the body is uploaded again.